When the server answers a status call with a `_result` but no `_desc`, `Globals.jsonExecute` does not treat it as a normal status answer. Callers such as the voucher redemption in SignIn then may not get the `_result`/`_desc` pair they expect. They may even end up parsing something that is not a number on a background thread. A status answer missing `_desc` should still come back as that status, with an empty description.

Right now, once `jsonExecute` sees a status answer, it clears `outParms` and adds `_result`. It then reads the description with `jo.getString("_desc")`. That call throws when the key is absent, so an answer like `{"_result":"3"}` never reaches the point where `_desc` is added or where a nonzero `_result` is turned into `false`. Where that exception lands still needs a look. Probably the output then does not hold the server's `3` and an empty `_desc`. The old comment in SignIn warns that a non-numeric or empty `_result` makes `Integer.parseInt` throw on the background thread.

The smallest fix is `jo.optString("_desc")`, which gives an empty string for a missing key. The answer then follows the same path as any other status answer. I prefer this to special-casing the missing key in the catch or to loosening the parse in each caller. It keeps the contract in one place: a status answer always yields exactly `_result` and `_desc`. With that in place, the SignIn comment should say parsing no longer fails there.

To test it, I start a throwaway `HttpServer` on an ephemeral localhost port that returns only `{"_result":"3"}`. The test should pin down three things: `jsonExecute` returns `false`, the first value is "3", and the second is the empty string. The server is stopped in a finally block, and because `HttpServer.create` can throw an `IOException` the test method now declares `throws Exception`.